Several fragments, including the statistic notification settings screen, look up their view model's Kotlin class through an opaque helper, `w_2.a`. Readers cannot tell what it does. These lookups should use the standard Kotlin runtime call, so the view model wiring is clear and consistent across screens.

Today StatisticNotificationSettingsFragment builds its NotificationsViewModel delegate by passing `w_2.a(NotificationsViewModel.class)` into `TypeUtils.viewModels`, along with the store provider, extras provider and factory provider. Judging by how it is used, `w_2.a` probably just turns a Java class into a Kotlin class reference, but its name says nothing. The fix is to call `Reflection.getOrCreateKotlinClass` directly and drop the `wm.w_2` import. The other arguments stay exactly as they are. I won't add a local wrapper, because that would only bring back another indirect name.

The same pattern appears in EditNameFragment, HelpCenterFragment and TestFragment's NavArgsLazy, so I'll convert those too and need to search for any remaining `w_2.a` callers. EditNameFragment also uses the opaque `i0_2.a` as its dispatcher in submitName. From its use it looks like the default dispatcher, so I'll write `Dispatchers.getDefault()` there. A test should confirm that each fragment still resolves its view model to the same class.